The app deserializes JSON through a project-local wrapper, JsonParser2, in many screens and callbacks, including intent extras in ProductExchangedActivity. We want all of these call sites to use Gson directly, so there is one standard JSON library and one less in-house wrapper to maintain.

Right now ProductExchangedActivity reads the "selectedProduct" and "selectedTicket" intent extras as strings and turns them into ProductInfo and CCDTicket with new JsonParser2().fromJson(...). Its other setup around that stays the same: paymentType, isStampDelay and isSkipGetStamp. Other classes call the same wrapper, some through fromJson and some through parse. The goal is to move every call site to com.google.gson.Gson. Its fromJson(String, Class) has the same shape as the wrapper's fromJson, so for this file the change is only the import and the constructor at the two call sites.

Whatever the wrapper did beyond delegating still needs checking before I drop it. I want to know how it handles null or empty input, whether it catches exceptions, and what naming policy or type adapters it sets up. Gson returns null for an empty string and throws JsonSyntaxException on bad input. That could behave differently here if an extra is missing. The same sweep has to change the other screens and callbacks, including the Kotlin parse<T> calls. A test should round-trip ProductInfo and CCDTicket through the intent extras and check that the fields match.